Several UI tests reach into list rows by repeating the same chain of finding the view holder at an adapter position, then its item view, then a child by id. Each test class spells this chain out inline or in its own private helper. The lookup should be written once and shared, so the tests read more plainly and stay consistent.

In the integral weighing test, the weight(row) helper fetches the intergral_list RecyclerView, calls findViewHolderForAdapterPosition(row), and looks up pop_item_num on itemView. The weighing test then repeats the same chain with nested casts to read pop_item_name in row 0. OrderListsTest has its own private row helper fixed to position 0. AppTestBase already contains clickInRow, which does the same lookup inline before clicking. The cause is simply that no shared lookup exists.

I'll add a protected static inRow(list, position, id) to AppTestBase that returns the View, and make clickInRow call it. The test classes then use it in place of their local chains. Returning a plain View means callers cast to EditText or TextView themselves, so weight(row) gets an explicit cast. That also lets me drop the RecyclerView import here, because screen.findViewById infers the type. I want no change in behaviour. A missing holder still throws a NullPointerException as before, and the existing assertions on names, weights and totals stay exactly as they are.